When an LDAP lookup or search fails partway through, or when loading the LDAP configuration file fails, the directory connection or file handle stays open. Repeated failures can exhaust connections or file descriptors on a long-running server. Connections and the config file should be closed whether or not the operation succeeds.

In getLdapEntry I open an InitialDirContext, call getAttributes, and then close it. If getAttributes throws a NamingException, for example because the dn does not exist, the close never runs. doLdapSearch has the same problem. It builds an InitialLdapContext, sets up SearchControls, pages through results by setting PagedResultsControl request controls, and only closes after the loop ends. Any exception during search or paging skips the close. The config loader passes new FileInputStream(propsFile) straight into load and never closes that stream, not even on success.

The fix is try/finally around each use, with the close in the finally. Java 7 try-with-resources would look tidier, but DirContext is probably not AutoCloseable, so the explicit finally works no matter which API version is in play. For the properties file I pull the stream into a local so I can close it after load. Exceptions still propagate unchanged to callers.

Tests should check that a context or stream mock gets close() called when getAttributes, search or load throws. They should also check that the normal return values do not change.